Two route accessors have misleading names. The one called getCurrentIndex actually returns the route's total distance, and the one called getEstimatedTime is used as a speed. Callers such as the route preview read as nonsense ("index divided by time"). The accessors should be named for what they return, with no change in behaviour.

In the route preview, the trip duration comes from dividing getCurrentIndex() by getEstimatedTime(), and the distance line also uses getCurrentIndex(). In RouteManager, getCurrentIndex() just returns routeModel.getTotalDistance(). The other accessor derives its result from the total distance and the average speed, and the preview divides a distance by it to get seconds, so it probably returns a speed. The arithmetic is fine; the names are wrong, which makes the preview hard to check. Anyone reading it could "fix" it wrongly.

I'll rename the accessors to getTotalDistance and getEstimatedSpeed, keep their bodies as they are, and update every caller. That means the three preview calls and NavigateJobTest, which reads the total to detect a reroute. Other callers may exist, so I need a project-wide search, since any I miss will fail to compile. No new logic is needed. Tests should still pass unchanged and should confirm that the reported distance and arrival time match what they were before the rename.